Several calls that open shared preferences, private directories and private files pass a bare literal 0 as the mode. Readers have to know or be told that 0 means private. The mode should read as the named Android constant everywhere, with behaviour left as it is.

In TaggedDispatcher, the constructor path opens the "secret-eschat-prefs" preferences with mode 0. It does this both when kind is not 12 and when it is 12, where it takes the editor. handleApprovedReport resolves the "ACRA-approved" directory through getDir with mode 0. The same literal turns up in the channel-sounds directory lookups and in the debug.zip openFileOutput call. In some places a comment has to explain that 0 is MODE_PRIVATE. The value is right but opaque, so the fix is readability, not behaviour.

I'll replace each 0 with Context.MODE_PRIVATE, whose value is 0. I could add a local constant or helper, but that would only wrap a name that already exists. The Kotlin and Java call sites should all use the same spelling. Each file needs an import of Context if it lacks one, and the other files still need checking for that. No test should see a difference. At most, a check could confirm that the preferences file and directories resolve to the same names as before.